When a music grid search finds nothing, the title says "found: none", but the song list behind the grid is left emptied. The grid should keep working with the songs it already shows. Also, querying the media store for audio can throw, for example when storage permission is refused. That should be handled like an empty result rather than a crash.

In ReDefinePlayList the first step is to set AmpBaseActivity.iMediaCount to 0, and then the matches are rebuilt into the shared play list. When nothing matches, only the title changes to "found: none". The grid on screen still shows the old songs, but iMediaCount is now 0 and the play list may hold a partial rebuild. Anything that reads them, such as tapping a cell or later sorting, works on stale or empty data. The simplest fix is to save iAudioPlayList and iMediaCount on entry and restore both in the no-match branch. Rebuilding into a temporary list would touch every category branch. The gallery and video fragments have the same pattern, so they get the same restore.

Separately, musicResolver.query can throw rather than return null, probably when permission is denied. I'll catch it and leave musicCursor null, so the existing null path runs: it sets isAudioScanCompleted and the "Audio not found" title. Tests should check that a search with no match leaves the grid showing its songs under the "found: none" title, and that a refused store query does not crash.